The filter group's animated options still build their show/hide transitions and visibility call through unclear short-named helpers such as rm8.g and yi0.c. That makes the fade and expand/shrink behaviour hard to read. It should be written with the real Compose animation APIs, behaving exactly as before.

Today the options column in FilterGroupViewKt shows or hides its content based on the expanded state. It builds the enter transition as rm8.g(null, 3).b(rm8.f(null, 15)) and the exit as rm8.h(null, 3).b(rm8.n(null, 15)). It then hands them to yi0.c with kb5.a as the scope. Those names say nothing. Judging by the masks and the column context, they are probably fadeIn plus expandVertically on enter and fadeOut plus shrinkVertically on exit, inside AnimatedVisibility on the column scope. The calls pass nothing but default masks, so I only need zero-argument wrappers. I am adding them to FilterGroupViewKtModifiers, next to the existing clickable wrapper. The Java caller can then use them and combine them with plus, instead of carrying Kotlin default-argument bitmasks by hand.

The other call sites move the same way: string lookups go to stringResource, semantics calls to clearAndSetSemantics and semantics, and icon types to ImageResource. The AnimatedVisibility call keeps its argument order and the flags 1600518 and 18 unchanged. A test should pin down that the options appear only while expanded is true and disappear again when it is toggled off.